The feed-ad click callback interface is named AdEventReporter, which suggests general event reporting instead of its real role: a callback for feed ads that receives click notifications. Rename it to ClickableFeedCallback everywhere it is used so the name says what it is for.

In AdLoaderHelper, the click handler for a loaded feed ad removes the container's views when removeOnClick is set. It then checks whether the listener is an AdEventReporter and, if so, calls reportClick on it. NativeFeedAdView holds its listener field as an AdEventReporter, exposes it through setListener, and passes an anonymous AdEventReporter that overrides onAdError into loadFeedAdInternal. The name suggests a general event sink, but what it really marks is a feed ad listener that also cares about clicks. A rename to ClickableFeedCallback says that more plainly. I could add a new interface and keep the old one as an alias, but that would leave two names for one thing. A clean rename is simpler.

The change is purely a rename. The instanceof check and the reportClick call keep the same behaviour. The interface declaration itself and every other implementer or import need updating in step. I still need to check the rest of the project for remaining references. A test should confirm that a click on a feed ad whose listener implements the renamed type still triggers reportClick, and that the container is still cleared when removeOnClick is true.